The background adapter extends a project-local base class and refreshes rows through a cryptically named helper `m`. This makes it hard to read and ties it to a wrapper the other adapters are dropping. It should build directly on the standard BaseQuickAdapter and refresh rows in a way readers recognise, with no change in behaviour.

Today BackgroundAdapter extends BaseItemAdapter from app.adapter.base. Its setSelectedPosition reads the previous selectedPosition. If that is not -1, it passes it to `m`, then stores the new position and passes that to `m` too. What `m` does is unclear from its name. Judging by how it is used, it probably refreshes a single row. The sibling adapters (ColorAdapter2, LayoutAdapter, AspectRatioAdapter, TemplateAdapter, and CustomBackgroundAdapter on the multi-item base) are moving to the BaseQuickAdapter family, so this one should follow.

I will switch the import and superclass to BaseQuickAdapter and call notifyItemChanged wherever `m` was called. The -1 guard on the old row stays as it is. I still need to confirm that `m` really was a plain single-item change notification, and that nothing else in this file depends on BaseItemAdapter-only members. A test should show that selecting a new row refreshes both the old row and the new row, and that when the old position is -1 only the new row is refreshed.